The first-time setup's settings save is out of step with the rest of the first-time flow. It still relies on the old network login exception and on a separate attributes job. Meanwhile the view model now treats retrofit HTTP errors as login failures and saves unit, weight and height through the shared startup routine. The save should follow the same path and classify errors the same way. On failure, the screen must still stop loading and show the error snackbar.

Today SettingsSaveJob first runs AttributesSaveJob in a coroutineScope, then writes the local preferences row through viewModel.preferencesDao. If the attribute save throws, the row is never written. Every failure path ends in a compareAndSet loop on viewModel.uiState. The loop sets isLoading to false and messageError to a UiSnackError built from messageRes, and it retries so a concurrent update is not lost. FirstTimeViewModel already aliases retrofit2.HttpException as LoginException. StartupCoroutine runs UnitSystemSaver, WeightSaveJob and HeightSaveJob in that order on one scope and returns the last call's value. So I point this file's LoginException import at the same retrofit alias. I also run the attribute step as StartupCoroutine(viewModel, profile, null), cast to a CoroutineScope block, instead of keeping a second attributes job that could drift from it.

For the state update I switch both loops to FirstTimeState's copy$default helper, using mask 121. That leaves stage, welcome, profile, weight and height at their current values and sets only isLoading and messageError. The snack error is UiSnackError(messageRes, null, 2), which keeps its second field at the default. This form is unclear, but it should match the named copy exactly, and I need to check the mask carefully. A test should pin down three things. When an attribute save fails, no preferences row is written. The error path leaves loading off with the expected message while other fields stay untouched. An HttpException is probably routed like the old login failure, and that still needs a look at the catch branch.